When a photo is attached to a health check review, the upload sends the original full-size picture rather than the compressed copy the screen already makes. Uploads should carry the compressed image, which keeps them smaller and the server's stored pictures reasonably sized.

In HealthyPostCommentActivity, the loop over fileList calls BitmapUtil.compressImage for each picked picture and wraps the result in file1. It then logs file1's name and uses that name for the form part. The part's body, though, is built from new File(fileList.get(i)), which is the original path. So the compression work is thrown away, and the server receives the full-size bytes under the compressed file's name. The fix is to build the RequestBody from file1 itself. There is no need to recompress or read the bytes by hand. The same pattern probably appears in the other upload screens and should be fixed together.

A test should attach a large image, for example 1080 by 1920. After posting the review, it should read the stored upload and check that its height is at most 1280, which shows the compressed copy was sent. The existing assertions on the evaluation's serviceId and rating should still pass.